Multipolygon search areas draw wrong on the search-results map. When a geometry has several separate polygon groups, only the first group's rings become an outline. Every later group's rings are treated as holes in that first shape. Polygons are also added repeatedly with all the rings gathered so far, so overlapping copies stack up. Each group should instead appear as its own filled area with the same stroke and fill as today. Its first ring is the outline and any later rings are holes. Users need to see disconnected regions (for example, islands or split districts) correctly.

In the GeometryMultiPolygon branch, the code iterates over the overlay groups with mapIndexed and writes every ring into the one shared polygonOptions. It picks outline or hole using the group index, not the ring index. Any ring in group 0 goes through addAll, so several rings of that group run together into one outline. Every ring of later groups becomes a hole of that merged shape. Since addPolygon runs once per group on the same accumulating options, each call draws a polygon holding everything supplied so far. That gives stacked duplicates, which probably shows up as darker fill.

The fix is to build a fresh PolygonOptions for each group. I copy strokeColor, strokeWidth and fillColor from the existing polygonOptions so the styling set earlier still applies. Within a group I switch to forEachIndexed over the rings, so ring 0 is the outline and each later ring is a hole. Then I add that group's polygon once. I also use forEach instead of mapIndexed and map, because the results were thrown away anyway. I could reset the shared options between groups, but PolygonOptions has no clean way to clear points and holes, so building new options is simpler. The shared polygonOptions itself no longer receives points in this branch. Any other polygon properties set on it, if there are any, are not copied, and I still need to check what the earlier code configures.

For edge cases, an empty group produces options with no points. It still reaches addPolygon and probably draws nothing, just as an empty ring list would before. A null overlay skips drawing entirely, as before. A single-group multipolygon now behaves like a plain polygon with holes, which is an improvement over merging its rings.

Separately, the error fallbacks in onHiddenChanged, onMapReady and onResume return Observable.just(null). RxJava 2 rejects null items, so that would itself throw. I switch them to Observable.just(Unit), and I need to confirm that render accepts Unit in those streams. A test should check that a two-group multipolygon, where one group has a hole, produces two addPolygon calls. Each call should carry only its group's outline and holes, with matching stroke and fill.